The photo comment draft code uses unclear local names: `chatdatamanager` for the `DraftDao`, `resultbean` for the draft, and `handler12` for the activity's draft handler. This makes the save and restore path hard to follow. Rename them to say what they hold, with no change in behaviour.

`CommentSendRunnable.run` builds a `DraftDao` and a `PhotoCommentDraft` from the activity's `commentPid`, `commentSenderId` and `commentPhotoId` plus the typed content, then calls `savePhotoCommentDraft`. The names `chatdatamanager` and `resultbean` fit neither: nothing here is a chat manager, and the draft is an input being saved, not a result. I'm renaming them to `draftDao` and `draft`. The same names appear in `CommentFetchRunnable` and `CommentSendHandler`, so I'll rename those too to keep the three files consistent.

The activity field `handler12` gives no hint of its role. It should become `draftHandler`. Every reference to it has to change in the same step, including the `removeMessages(0)` and `sendMessage` calls in `CommentFetchRunnable`, and I still need to search the project for any other users. This is a pure rename, so a test should only confirm that a draft saved for a given uid, sender and photo id comes back unchanged and still restores into `commentInput`.